The photo book minimum of 16 photos, like other shared limits and request codes, is written as a bare literal in several activities, both in the checks and in the user-facing messages. These copies can drift apart. One shared definition is wanted, so the rule and its message stay in agreement everywhere.

In PhotoBookSelectionAddActivity the proceed path rejects the selection when selectedIds is null or has fewer than 16 entries. Then showLimitToast formats alert_photo_book_min_size with its own separate 16. AlbumSingleActivity repeats the same pair of literals for its photo-only count. If someone updates one copy and misses another, the check and the alert disagree, or the two entry points enforce different minimums. The project already has GlobalVars, and other screens are being moved to named constants there for durations, limits and request codes. So I will use GlobalVars.PHOTO_BOOK_MIN_SIZE and not a private companion constant, which would still leave two definitions.

The comparison stays strict less-than. Exactly the minimum passes, and a null selection still shows the toast and the tracker call. The comment in this file still names 16. That is fine only while the constant's value is 16, so I need to confirm GlobalVars.PHOTO_BOOK_MIN_SIZE is 16. A test should check that a count one below the minimum triggers the alert, that the minimum itself proceeds, and that the message shows the constant's value.